On the oil payment screen, tapping pay with an empty amount gets past the amount check instead of being refused with the "请输入加油金额" toast. Separately, after an order is placed for one payment account, switching to another account (for example, from the personal card to the fleet card) reuses the old order instead of placing a new one for the newly chosen account. Both should be fixed so that payments always match what the user sees.

Today toPay stops only when oilPrice is non-empty and parses to exactly 0.0. Empty text is let through to the account checks, and so is non-numeric text. I'm turning the guard around so that null or empty text is stopped as well. Non-numeric text still falls through, and the comment says so. Order reuse inside the 200 branch compares only cachePrice with finalPrice. If the user cancels the password dialog, picks another account and pays again at the same price, the existing oilOrderId is reused, so the order still belongs to the old account. I'm keeping the account that was selected when the order was created, in a private cacheAccount set in onResultSuccess next to cachePrice. Reuse then also requires driverId and accountType to match currentCheckAccount. I compare those two fields rather than the whole object, because the account list may produce new bean instances that hold the same account.

The test opens the screen at 800.00 so that a first order is placed. It cancels the password dialog, selects the first entry in the account list, and pays with an empty amount. That must show the toast and leave the order count at one. Paying 700 must then place a second order whose body carries paymentType 1010.